After signing in to GOG or Epic, the owned-games library sometimes stays empty. Sign-in succeeds, but the library is loaded as part of the sign-in call. If the user leaves the sign-in screen before that load finishes, for example by going straight to Library after pasting the Epic code, the load is cancelled with the screen. Once the account is marked signed in, the library should finish loading whatever screen the user goes to next. Otherwise the user sees an empty library and has to refresh by hand.

Today `completeLogin` in both clients follows the same steps. It exchanges the code for tokens, saves them, sets `_signedIn` to true, and then calls `refreshLibrary()` directly. That last call runs in the caller's coroutine. The sign-in screen is the caller, and it watches `signedIn` and lets the user move on as soon as it flips. Leaving the screen cancels its coroutine, and the cancellation takes the library fetch with it. Each client already holds a long-lived `scope` from its constructor, and that is where the fetch should live.

I'll run the refresh as `scope.async { refreshLibrary() }.await()` instead of with a plain `launch`. Callers that wait on `completeLogin`, such as the existing test's `runBlocking`, still get the library loaded when the call returns, and failures still reach them. When the caller is cancelled, only the `await` ends; the async job keeps running in the client's scope. The file header comment should say this. For the GOG body to compile, `scope` on `GogClient` has to become `internal`, because the body lives in an extension function in another file. EpicClient's body is a member, so its scope can stay private.

In the GOG test I'll move the redirect fetch into a helper so a new test can call it after `logout()`. The test starts `completeLogin` in its own job, waits for `signedIn`, and cancels the job. It then polls `gog.library.value` until it holds at least 2 games, or fails after 10 seconds. For Epic, a HubTest case should paste the code, open Library right away, and expect to see "1 games".